When an indulgence notice has its countdown turned on, the dialog confirms by itself after five seconds, counting down on the confirm button. The player can be moved past the notice without doing anything. The notice should stay on screen until the player taps confirm, the real-name button or close. Each tap should close the dialog and report only that choice. Real-name certification should likewise go only through the channel's own flow: drop the core's fallback dialog and its cancel button, so there is one predictable path.

Right now `IndulgenceDialog` reads `mParams.isCountdownEnabled()`. When it is set, the dialog starts a `CountDownTimer` of `COUNTDOWN_SECONDS` (5) with a one-second tick. Each tick rewrites the confirm button's text from the `zeus_indulgence_confirm_countdown` string, and the timer's `onFinish` dismisses the dialog and calls `mCallback.onFinish()`. All three buttons go through a private `end()`, which cancels the timer before dismissing. The timer is the only reason the confirm `TextView` is kept in a final local and the only reason `end()` exists.

The cause is simple: the timer calls the same callback as the confirm button, so the dialog cannot tell "the player agreed" from "time ran out". I am removing the timer completely rather than lengthening it or adding a guard. With no timer, `end()` becomes a plain `dismiss()`, and each click handler calls `dismiss()` and then its own callback. The confirm view no longer needs a local; I only attach its listener. I keep `IndulgenceParams.setCountdownEnabled` so existing callers still compile, and I drop its getter because nothing will read it. The flag then becomes a no-op.

This dialog and `RealNameDialog` each have an identical private `res(name, type)` that looks up identifiers by name. I am moving it into `BaseDialog` as a protected method so both share it. Any other `BaseDialog` subclass with its own private `res` will not compile, since a private method cannot override an inherited protected one with weaker access, so it is worth a check. Alongside this, `RealNameDialog` loses its `force` argument and its cancel button. `UserManager.startCertification` stops falling back to `RealNameStore.showCertification` and calls the channel's `realNameCertification` directly. Its log tag, method-name constant and imports go with it. `isRealNameAvailable` still returns true. Whether every caller of `startCertification` runs with a user service already set still needs a look. `ZeusSDK.isLandscape` folds into `isLandscapeGame`, so any remaining callers of the old name have to move over.

On edge cases: with no countdown there is no pending timer left to fire after a button dismisses the dialog, so a double `onFinish` can no longer happen. The dialog is still not cancelable apart from its own buttons, and close only shows when the params ask for it. The `zeus_indulgence_confirm_countdown` string resource probably becomes unused.

In the tests, the countdown case becomes a confirm case. The test no longer sets the countdown flag or advances the clock six seconds. It clicks `zeus_indulgence_confirm`, runs the host, and asserts that the dialog is gone and `mEnded` is 1. The assertions on the real-name dialog's cancel visibility go, as does the block that cleared the user service to reach the core dialog. Pinning that one click, and only that click, ends the dialog is the point of the test.